The add-drink reminder dialog keeps its views in a general-purpose holder whose fields are called primary, secondary, tertiary, quaternary and extra. Every caller, including the tests, has to cast them back to Button, EditText or TextView and remember which slot means which. The same holder class also stands in for the dialog's lazily fetched view model. That makes the dialog code and its tests hard to read and easy to get wrong. The dialog's views should be reachable by their real names and types, and the view model should be obtained through a properly typed lazy. Behaviour must not change.

Right now, for kind 0, ReminderDialogFragment puts a MultiValueHolder in both of its untyped fields. In the constructor, state gets a MultiValueHolder built from the view model class and the store, factory and extras producers, and onResume and the click listener call getValue on it. In onCreateView, binding gets a second MultiValueHolder built from the ConstraintLayout root, three buttons, the amount EditText and the unit TextView. onViewCreated then casts primary to Button for the cancel listener (kind 0), secondary for the close listener (kind 1), quaternary to EditText for the text watcher, and tertiary for the confirm listener (kind 2). ReminderFlowCollector casts quaternary and extra to write the amount and the unit label.

The trouble is that one class does two unrelated jobs and names its slots by position. I can't tell the cancel button from the confirm button without tracing constructor order, and a wrong index only fails at runtime with a ClassCastException, or worse, wires a listener to the wrong button with no error at all.

For the view model, I'll use androidx's ViewModelLazy. It takes the same four arguments, in the same order (class, store producer, factory producer, extras producer), and exposes getValue. The call sites only need a type change. I still want to confirm that it caches the instance the way the current holder does, so that onResume and the click listener share one view model. That is probably the case, but I want to be sure.

For the views, I'll add a small typed class, DialogAddDrinkBinding, with final fields buttonCancel, buttonClose, buttonConfirm, editAmount and unitLabel. Its constructor keeps the same argument order as today's call, so the inflation site only swaps the class name and position maps to name one to one. The layout argument is accepted but not stored, since nothing reads it afterwards; the root is already returned from onCreateView. I prefer this to renaming fields on MultiValueHolder, because that class is shared with the view-model role and possibly with other places. Naming the slots there would leave the casts in place and keep mixing the two concerns.

The other users move over at the same time. ReminderDialogClickListener reads state as ViewModelLazy and editAmount for both the ounce path (divide by 0.03519508 and truncate) and the millilitre path (roundToInt); that arithmetic stays as it is. ReminderFlowCollector writes editAmount and unitLabel. AdsAndStartupTest and CustomAmountTest read the new fields. The imports for Button, EditText and TextView that only served the casts go away. The Intrinsics.checkNotNull guards stay, because binding is still null outside the onCreateView–onDestroyView window. Kind 1, with state holding the ReminderInterval and binding holding IncludedLayouts, is untouched. I'll update the field comments to name the lazy and the new binding. I also need to search for any remaining MultiValueHolder users before deciding whether that class can go.

The tests should pin down that the wiring is unchanged. Setting editAmount to "400" and clicking buttonConfirm must still log ADD_WATER Amount=400. Opening the dialog for ML must show "250" in editAmount and "ml" in unitLabel. Ideally the tests also check that cancel and close dismiss without invoking the callback, which proves the name-to-slot mapping of the three buttons is correct.